In the screen for hand-adding contact details, the two dialog helpers are called showDialog5 and showDialog6. The numbers say nothing about what the dialogs do, so a reader has to open each one to learn that it picks the sex or the avatar. They should be named for their purpose.

In HandAddCmDetailsActivity, the click handler sends the headview click to showDialog6, which inflates mydialogphoto to let the user pick an avatar source. It sends the sexSelect click to showDialog5, which inflates mysexselect. The numbered names collide in meaning with other classes that also have a showDialog6, such as ImportContactAdapter and GroupBanChatActivity, where the same name does something entirely different. I am renaming those alongside this one. Here I'll use choosePic and chooseSex, which say what the user is doing.

This is a pure rename. Both methods are private, so the only callers should be the two switch cases in the click handler. Even so, I still need to search this class for any other reference. The dialog bodies, layouts and the birthday picker path stay the same. No behaviour changes, so existing tests or a manual tap on each row are enough. There is nothing new to pin down beyond confirming that the build compiles and that each row still opens its dialog.